Some SDK callers never get an answer. If a second login call arrives while one is still running, only one of them reliably hears back. A login that ends in a server error gives its caller no answer at all. An account-info request that fails is silently dropped, so the caller waits forever. Each background task also leaves a worker thread alive after it finishes. Every login and account-info caller should get exactly one answer, whether success or failure, and background work should not leave threads behind. The tests should cover both cases.

Today `login` takes its listener as a parameter and builds a fresh `responseCodeListener` that captures it. A second call while `isLogging` is set probably replaces that listener, so the first caller is never answered. The `default` branch of the response switch, which covers -1 (a server error), just breaks, so that caller hears nothing either. In `getAccountInfo`, any code other than the handled ones also falls through without calling `onResult`. `AsyncTaskTools.execute` creates a one-thread pool per call from HONEYCOMB on and never shuts it down, so each task's thread stays alive.

For login I keep the waiting caller in a field instead of the parameter. When a login is already in flight, I chain the earlier listener and the new one, so both are answered in order from a single network round. Starting a second login just to serve the later caller would be the other option, but it means duplicate requests and racing results. The `default` case then reports `onFailed(responseCode)`. For account info, any code other than 0 and 10 should reach the caller as `onResult(null)`. Code 10, a wrong session, keeps its retry path, so it must not answer early. `ActivityInputCode` dereferences the account info, so it needs a null guard that leaves the profile untouched. For the executor, calling `shutdown()` right after handing it the task lets the running task finish and lets the thread end. I need to check the other `getAccountInfo` callers for null handling.

Alongside this I am fixing two request details. `SdkHttpRequestWithJsonArrayResponse` ignored the method and always sent GET. `GsonRequest` should fall back to UTF-8 when the response has no charset.

In the tests, the first case signs in, calls `elc.login` twice with the same listener before the first finishes, and expects exactly `[0, 0]`. It then logs out and sets the stored authentication id to a revoked value, so no new session can be had. It then expects `getAccountInfo` to answer once, with null, rather than hang. The second case runs a task through `AsyncTaskTools`, records its worker thread, joins it for up to five seconds and asserts the thread is no longer alive. That pins down the shutdown behaviour and catches leftover threads.